The enterprise form's photo-selection callback still implements a compression listener type that does not belong to the compression library the app uses (Luban). It needs to work with Luban's listener so the form builds and identity photos still preview and upload.

SelectPicCallback implements callback.FileCallback. When compression succeeds, it loads the file into the matching identity preview, such as ivBackPhoto for ENTERPRISE_IDENTITY_BACK, and then calls enterpriseFormViewModel.upload(this, owner.opType). Other screens are also moving to Luban's OnCompressListener, including MyInfoActivity and SuggestionsActivity, which pass it to setCompressListener. This class should implement the same interface. I still need to check that the onStart, onSuccess and onError signatures match Luban's, especially whether the error callback takes a Throwable.

owner.opType is nullable. upload probably expects a non-null op type. Forcing it with !! would crash if the callback fires before a type is chosen, so I'll use an elvis return instead. With a null opType the upload is skipped quietly and no message is shown. A test should cover both cases: with a set opType, upload gets the compressed file and that type; with a null opType, nothing is uploaded and nothing crashes.